The phone settings journey test (J18) opens the About page but only checks that "Device information" appears. It never confirms that the app's version is shown. The test should also require the version string, so that a regression where About stops showing the version gets caught.

Right now phoneSettingsShowAboutAndSignOut goes to Settings, checks the Account page for "Jun 30, 2027" and "Premium", goes back, taps About and waits for "Device information". It then asserts only that this one text is on screen. That proves the page opened, but the version could disappear and the test would still pass. The doc comment says the About page shows the logo and doesn't mention the version, so it also needs updating.

I'll follow the pattern the Account check already uses: screenTexts().containsAll with a list. The list will hold "Device information" and the version "3.11.304". The "wait:Device information" step stays the anchor, so the version is read only after the page has loaded. One risk is that the literal version has to match what the test build reports. If it probably comes from build config, bumping the version will break this assertion, and that is acceptable for a pinned journey test. The steps that follow, the logout dialog and the wait for the "LOGIN" route, don't change.